The settings screen for a paired box, and its sibling fragments, call the Fragment, RxJava and Retrofit APIs through short unclear names such as l(), m(), j(), u(), g(args), and override lifecycle hooks named f(), g(), a(Context) and e(). These do not match the library APIs the project builds against. As a result the fragments cannot be trusted to get their arguments, reach their activity, or run their start, stop, attach and detach logic. Every call should use the real framework method, so that the settings screen loads the box, refreshes on return and handles unbinding as its comments describe.

SettingFragment is meant to get its Box from arguments under "boxKey", set up the shared title bar, and read battery level and database state. It refreshes the box from the database whenever it starts and re-enables the unbind button there. On stop it clears the unbinding flag if the progress dialog is still showing, and it keeps a SettingActivity reference between attach and detach. All of this is currently written against calls named l(), m(), j(), u(), a(int), g(Bundle), and overrides named f(), g(), a(Context) and e(). None of these are names the support Fragment exposes. The RxJava and Retrofit chains have the same problem: Observable.a, .b(Schedulers.c()), .a(AndroidSchedulers.a()), retrofit .a(DingSettingApi.class).

The cause is that the code does not speak the real API, so at best it fails to compile against the real libraries. At worst the @Override methods are not the lifecycle callbacks they are commented as. If onAttach never runs, activity stays null, and every DingDialog, SimpleProgressDialog and Retrofit factory built from it breaks. If onStart never runs, the box is never reloaded. I want each call mapped to its true meaning: l() to getActivity(), m() to getResources(), j() to getArguments(), u() to getView(), a(resId, ...) to getString, and g(Bundle) to setArguments. The overrides become onStart, onStop, onAttach and onDetach, keeping the super calls in the same order as now.

I cannot rename by name alone, because the short names are overloaded. g(Bundle) is setArguments while g() is onStop. a(Context) is onAttach while a(int) is getString. On Observable, a(...) is create when static and observeOn when given a scheduler, and b(...) is subscribeOn, subscribe or delay depending on the argument. So I go by signature and context. Schedulers.c() for the database read becomes newThread(), Schedulers.e() for the version check becomes io(), and AndroidSchedulers.a() becomes mainThread(). observable.b(3L, TimeUnit.SECONDS) in findBox becomes delay(3L, TimeUnit.SECONDS). Behaviour should follow what the comments already say, with nothing new added.

For edge cases, getActivity() can return null once the fragment is detached. The title setup and initData2 dereference it directly, so they still depend on running while attached. initViews keeps its null check on getView(). The unbind and Bluetooth dialogs pass getView() to show, which assumes the view exists when a click arrives; that is reasonable since clicks come from that view. The onAttach cast to SettingActivity still throws for any other host, which the comment states. The version text still starts as a plain label and is replaced by SettingFragment$4, and a battery level of -1 still means an empty label.

The same mapping is needed in the sibling fragments that share this pattern, such as PlanDetailFragment, VoiceSettingFragment and TimeClickFragment. There the back button's l().f().e() == 1 becomes a back-stack entry count check on getSupportFragmentManager(). The anonymous helper classes SettingFragment$1 to $9 probably use the same short names internally and still need a look, as does BoxBaseFragment, to confirm that initTitle, initData2, initViews and addSubscription line up with the renamed hooks.

A test should attach the fragment to a SettingActivity and confirm that activity is set after attach and cleared after detach. It should also check that a Box passed through newInstance arrives through getArguments under "boxKey". Starting the fragment should trigger the database reload and re-enable the unbind button. Stopping it with the progress dialog showing should reset unbinding. A pid of 27 should yield the Bluetooth type and model strings, and any other pid the GPRS ones.